The pay and evidence network layers import RxJava's Flowable under an unclear alias, m_2, so every return type reads as m_2<ApiResponse<...>>. This makes the Retrofit interfaces and their subscribe wrappers hard to read and review, and someone new has to look up what m_2 is. The request is for these files to use the ordinary Flowable name throughout, with no change in behaviour, endpoints or signatures as seen by callers.

Right now PaySubscribe, PayApi, EvidenceSubscribe and EvidenceApi all import io.reactivex.rxjava3.core.Flowable as m_2 and use that alias in every return type. Examples are attestationPay, batchPay, getOrderPay, getOrderList, getBalance, and the evidence methods such as getUserInfo and getEvidenceList. An import alias exists only at compile time, so the real type has always been Flowable. That means renaming it is purely a readability change. Retrofit annotations, paths and the lazy createCommonService setup stay as they are. I could add a typealias instead of importing directly, but that would only swap one indirection for another. The plain import is the clearest choice.

The interface and its implementing object have to change together. That way the override signatures stay textually consistent, although they would also compile if only one side changed, since the types are identical. I also need to replace every m_2 in each file, including multi-line declarations like getEvidenceListByParent and the userInfo property with its @JvmName getter. A leftover use would fail to compile once the alias is gone. Other files that use the same alias probably exist and still need a look, but they can keep their own import. There is no runtime behaviour to test, so a successful build, plus existing calls still subscribing normally, is enough.